The wizard screens that build a conversion talk to shared state in CalviTec through names that say nothing: o2, W2, g, P1, h2, i2, j2, a method h(), and a radio-group call b(). Other screens already use different names for what looks like the same state, such as containerType, timestamp and elapsedMillis. This makes the format screen hard to read and the screens hard to keep in sync. I want the format screen to use one set of clear, shared names that the other screens also use. Selection and routing behaviour must stay exactly as it is today.

The format screen sets a start-time field to zero in onCreate. It takes the shared CalviTec instance and sets its title from a static string. It then checks the radio button that matches the stored container code: 101 mp4, 102 flv, 103 ts, 104 3gp, 105 mkv, 107 webm. Any other code checks mp4 and writes 101 back. A listener maps each button to the same codes, and unknown ids map to 101. The next button routes to the video codec screen if that option is chosen. Otherwise it goes to the audio codec screen if that option is chosen, and then to the transcode screen for the third flag. onResume hands the activity to a static CalviTec hook.

None of this is visible from the names. The code reads CalviTec.o2, W2, g, P1, h2, i2 and j2, calls CalviTec.h(this), and calls formatRadioGroup.b(id). The comments have to explain what o2 means. It is worse across screens. VcodecActivity switches on containerType for the codes 101–105. The start-time reset appears as W2 here and in VideoQualityActivity, as timestamp in VcodecActivity and as elapsedMillis in ResolutionActivity. A reader cannot tell whether these are one field or several. That is the real need: one name per piece of shared state, used by every screen.

I will rename the fields in CalviTec itself and not add aliases or wrapper getters. Aliases would leave two names for one value, which is the confusion I want gone. The chosen names follow what each field does: containerFormat for the container code, startTime for the reset value, instance for the shared object, activityTitle for the title, and vcodecSelected, acodecSelected and transcodeSelected for the three routing flags. The resume hook becomes onActivityResumed. On MyRadioGroup, b becomes check, which matches what it does and mirrors Android's RadioGroup.check.

The rename must not alter behaviour. The fallback that writes 101 for an unknown code stays. So does the listener's default to 101, and both tables still hold the same codes in the same order. The routing priority stays the same: video codec first, then audio codec, then transcode. Only the identifiers change. The comment above the routing still refers to j2 by name, so it probably wants a look so it matches the new flag name. The class comment changes to name containerFormat.

Every other user has to move with CalviTec in the same change, or the build breaks. VideoQualityActivity also needs videoQuality in place of n2, check in place of b, and startTime and instance. VcodecActivity needs startTime and containerFormat, and ResolutionActivity needs startTime, in place of their own spellings. The remaining screens that read these fields, and any code that still calls MyRadioGroup.b, still need checking. Other screens that use CalviTec.h or h2/i2/j2 probably exist, and each one has to be found.

Compiling is the first check, because any missed reference fails to build. Beyond that, a test should pin down that each stored code from 101 to 107, apart from 106, checks the matching button. An unset or unknown code should check mp4 and leave containerFormat at 101. Selecting each button should write its code back. The routing test should cover both codec flags set, which must go to the video codec screen, and a case with only transcodeSelected set.